The anchor live screen's PK-invite handler doesn't build. It calls the invite dialog's accept and reject hooks and the anchor model's PK-link-mic flag by names those types don't offer. It should compile against them and keep the same accept, reject and toggle behaviour, so PK invites keep working.

The listener wires up the invite dialog in an apply block. It uses setter-style calls, setOnAcceptPK and setOnRejectPK, and writes fragment.mLiveAnchorModel.canPKLinkMic in onToggle. The dialog probably exposes its callbacks as function-typed properties, onAcceptPK and onRejectPK, so I assign the lambdas to those instead of calling setters. The model's flag is probably reachable as isCanPKLinkMic. The sibling link-mic listeners have the same mismatch and are getting the matching fix (canLinkMic to isCanLinkMic, linkMicIng to isLinkMicIng). The fragment also has to expose mLiveAnchorModel as internal, since this helper class reads it directly.

I keep the lambda bodies exactly as they are. In the accept lambda, activeModel is the parameter the dialog passes in, and it shadows the outer invited anchor. On accept, it calls quitRoomPK when a user or PK link-mic is active, and otherwise adds the PK anchor. The reject lambda still takes no argument and reports the outer activeModel from onInvite. In onToggle the flag must still be written before setPKLinkMicStatus() runs. A test should check that accept and reject fire the right branches and that the flag is set before the status refresh.